Field reads on the message classes are wrapped in redundant downcasts, such as casting the loading strategy's `renderer` to `PanelRenderer`. This adds noise and hides the real field types. Remove the unnecessary casts across these handlers without changing runtime behavior.

In PlayerEventHandler the renderer lookup picks `currentStrategy` or `PanelLoadingStrategy.DEFAULT_INSTANCE` and reads `.renderer`, then casts the result to `PanelRenderer`. The cast only makes sense if the field's declared type is wider. I am taking it that the field is now declared as `PanelRenderer`, in which case the cast does nothing, so I drop it and keep the null-fallback ternary exactly as it is. The existing comment still holds: falling back to the default instance keeps `renderer` non-null whenever bit 1 is set. The same cleanup applies wherever these typed fields are read, for example `TextContainer.text` and `MiniPlayerInfoRenderer.text` as `FormattedText`, and the panel's `title`, `subtitle` and `thumbnail` in the ad controllers.

I still need to confirm each field's declared type. If any field is still declared as `Object` or as a supertype, removing its cast breaks compilation instead of silently changing behavior. That makes a clean build the main check. Because the fallback ternaries and presence-bit gates stay as they are, existing tests on renderer selection with a null strategy, a null panel and a set bit 1 should pass unchanged.